In the flight booking history screen, re-running the history query (for example after changing the airline, reference number or date filter) starts a new collection without stopping the old one. Two streams then push PagingData into the same adapter, so results can flicker or end up showing the wrong filter's results. Only the latest query should drive the list.

Right now the function that loads history launches a coroutine in viewLifecycleOwner.lifecycleScope that collects flightVM.getBookHistory(req) and calls adapter.submitData for each emission. The comment says each call submits new PagingData that replaces the list. But the earlier collector is never cancelled; it lives until the view is destroyed. So every filter change adds another active collector. Any later emission from an older flow, such as a refresh or invalidation, can overwrite the newer results, and the work piles up.

I'll hold the launched coroutine in a nullable Job field, cancel it before launching, and store the new one. That's simpler than switching to collectLatest on a shared request flow in the view model, which would mean reworking how getBookHistory takes its request. The Job stays scoped to viewLifecycleOwner, so teardown is unchanged. Cancelling a finished or null job is harmless. A test should apply two filters in a row and check that only the second query's data reaches the adapter.